Callers that look up business codes through ReasonMapUtil's getMapForYWFL and getMapForYWLX must cast each looked-up value to String. The lookups should give Strings directly, so these casts disappear and a wrong value type shows up at compile time, not as a runtime cast failure.

In uploadData, ywfl and ywlx come from ReasonMapUtil.getInstance(...).getMapForYWFL() and getMapForYWLX(), keyed by getString(R.string.driverCard) and getString(R.string.buOrhuanCard). Each result is cast with (String). ExchangeCardOwnerAndDriver does the same thing in both of its branches. The casts are needed because the maps' declared value type is probably raw or Object. So every call site repeats an unchecked cast, and a non-String value would only fail at runtime. The fix belongs in ReasonMapUtil: declare these maps with String values (something like Map<String, String>), and then drop the casts everywhere. That beats casting in a shared helper, which would only hide the same weakness.

Other callers of these getters need a look so they compile with the new type. The code that fills the maps has to put Strings in. A missing key still returns null, which goes on to the JSON payload as before. A test should pin down that the known keys return the expected code strings.